The comment above the match check in PuzzleBoard names methods that do not exist there: "partnerIndex" and "onDraw". Readers who look for them find nothing. The comment should name what the code actually calls, so the state 3/4 flow can be followed.

The match branch computes firstCorrect and secondCorrect through indexOfPieceId. It then goes to setState(4) when neither tile's index matches. The comment says "partnerIndex" confirms the tiles, and it says both states wait touchDelay frames in "onDraw". The first name is plainly wrong, because the lines right above call indexOfPieceId. The waiting most likely happens in the class's draw method. I should still check that draw is where touchDelay gets counted before I name it. I only fix the wording. The described behaviour stays as it is: state 4 with no reward, and otherwise the confirmed tiles are disabled, 500 is added to the time unless finished, and state 3 follows.

Nothing in the code changes, so no test is needed. In the same pass, the timeout comment in PuzzleGameView gets the same kind of fix: it says "the board is not in state 5" instead of naming checkLimit(5). The test helper cleanups are separate work.